ContextUtil and CacheUtil are being rewritten so that their values are read and written as properties: ContextUtil.instance, with context and resources on it, and CacheUtil.tokenData and CacheUtil.isFirstOpenApp. The shared Kotlin extension helpers still call the old getter methods such as getInstance(), getResources() and getContext(), so the project does not build. These helpers cover string, colour and dimension lookup, sp/dp conversion and screen size. They should move to the new access style and behave exactly as they do today, because much of the UI relies on them.

This file holds top-level Kotlin helpers, among them ones that reach the application context through ContextUtil. Int.stringResToString, colorResToColorId, dimenResToInt and dimenResToFloat call ContextUtil.getInstance() and then getString, getColor, getDimensionPixelSize or getDimension. spToTextSize, spToTextSizeInt and dpToScaleSize read display metrics through getInstance().getResources(). On one side of an SDK check they call TypedValue.deriveDimension. On the other they divide by scaledDensity or density. getScreenWidth and getScreenHeight read widthPixels and heightPixels. getRealScreenWidth and getRealScreenHeight fetch the WindowManager through getInstance().getContext().

The need comes from ContextUtil's new shape. The other call sites I am touching now write ContextUtil.instance.context, and AppApplication assigns ContextUtil.instance.context = this. That means instance and context are Kotlin properties. Kotlin does not let Kotlin callers reach a Kotlin property through getInstance() or getContext() method calls, so every call in this file stops compiling. The fix here is mechanical: use ContextUtil.instance, and write resources and context in property form. getString, getColor, getDimensionPixelSize and getDimension remain ordinary method calls, since those are functions and not properties.

I could add getInstance(), getResources() and getContext() functions back onto the Kotlin ContextUtil so that old callers keep working. I won't. That would leave two ways to reach the same value, and it would only delay the move. Java callers can probably still get a getInstance() static through @JvmStatic on the property, so that need is covered without shims. ChannelUtil, HttpManager and the new ToastUtil already use the property form, and this file should match them.

Behaviour must not change. The SDK branches, the TypedValue units and the toInt() truncation in spToTextSizeInt and dpToScaleSize all stay as they are. dpToScaleSize keeps one quirk. Its fallback branch divides dimenResToInt by density, while its other branch uses dimenResToFloat. I am not touching that here. Ordering also matters: every helper assumes the context is already set. AppApplication sets it first thing in onCreate, before any other initialisation, and the new property assignment keeps that order. Any call made before onCreate would fail just as it does now. I still need to check that ContextUtil exposes resources as a property, or as a Java getter that Kotlin sees as one. If it does not, the resources accesses will not resolve.

Other callers have to change along with this file. This includes every remaining getInstance(), getContext() and setContext(...) call on ContextUtil. It also includes every CacheUtil.getTokenData(), setTokenData(...) and isFirstOpenApp() call, which now become tokenData and isFirstOpenApp property access. I will search the project for the old forms rather than rely on the compiler alone, because Java files may still call getters that remain valid from Java.

Compilation is the main check. Beyond that, an instrumented test should set the context and then confirm a few results. getScreenWidth and getScreenHeight should equal the context's displayMetrics widthPixels and heightPixels. A known dimen resource should round-trip through dimenResToInt and dimenResToFloat. stringResToString should return the same text as context.getString. getRealScreenWidth and getRealScreenHeight should return positive values on both sides of the Build.VERSION_CODES.R check.